The fields on a camera's device group have names that hide what they hold. The field called `label` holds the cameraId2 attribute, `url` holds cameraId, `count` holds the parsed upnp value, and `order` holds a running total of the photos' album values. Anyone reading the records handler or the gallery screen, which builds its camera query from these fields, has to trace them back to the XML attributes to understand them. The fields should be named after the data they carry. The parsing, the URLs and the query strings must not change.

Right now the records handler fills a DeviceGroup from the camera element's attributes. It stores cameraId2 in `label` and cameraId in `url`, and it parses upnp into `count`. For each photo it adds `photo.album` to `order`, and it resets `order` to 0 when an existing camera entry is reused. The photo and thumbnail URLs then pass `url` as camid and `label` as camid2. This works, but the names send a reader the wrong way. `url` is not a URL, and `order` is a sum of album values, not a position.

I want to rename the fields in DeviceGroup to `cameraId`, `cameraId2`, `upnp` and `albumCount`. Each name either matches its source attribute or says what the value is. I could add comments to the old fields or wrap them in getters, but then the misleading names would stay in every caller. A straight rename is a small change, and the compiler will point to each place that uses the old names. The behaviour must stay identical. `albumCount` still resets to 0 on reuse and still sums the album values. The camid/camid2 pairing in both URLs keeps the same order, now as `cameraId` followed by `cameraId2`.

Other code reads these fields. The gallery activity builds `cameraQuery` from them, and other screens probably read `order` or `count` for album badges or upnp state, so every one of those needs updating. After the rename I should search for any leftover `.label`, `.url`, `.count` or `.order` on a group. A useful test would parse a sample camera record and assert three things: the image and thumbnail URLs and the camera query are the same as before, `albumCount` equals the sum of the photos' album values, and re-parsing the same camera resets `albumCount` rather than adding to the old total.